On older Android versions that lack amplitude support, custom haptic patterns play wrongly. Silent steps are dropped, so vibrations run together and the timing no longer matches the configured pattern. The legacy path should keep the pauses so the rhythm stays the same as on newer devices.

In the legacy branch, HapticFeedbackDelegate filters out every step whose intensity is zero and passes the remaining durations to vibrator.vibrate(pattern, -1). That API reads its array as alternating off/on durations, starting with a wait. So after filtering, the first real vibration is taken as a delay, the second vibrates, and so on. The silent gaps are lost and every other vibration becomes a pause. The fix is to map each step to off or on by whether its intensity is above zero and build an array that truly alternates, beginning with a wait.

I'll build a list. When a step's on/off state matches the slot the array is at, I append its duration. If the first step is a vibration, I put a leading 0 before it. When two steps in a row share a state, I add the second to the last entry. A test should check leading-vibration, leading-pause and repeated-state patterns against the expected arrays, including an empty config.